The video ShareActivity test checks the delete-confirm flow in isolation: it taps delete, answers "no" and then "yes", and checks the returned position. The photo share test does the same with its own delete. That behaviour already has coverage from the Creations flow, where the deleted position is actually consumed. The duplicate checks should go, so that each behaviour is pinned down in one place, by the flow that relies on it.

Right now the video ShareActivityTest has its own test, deleteAsksFirstThenRemovesTheVideoAndReturnsItsPosition. It clicks R.id.delete and presses btn_no in the latest ShadowDialog. It checks that the file still exists and the activity is not finishing. Then it repeats with btn_yes and asserts the file is gone, RESULT_OK, a "deleted" extra of 4, and finishing. CreationsTest already builds the video ShareActivity from the intent the Creations list sends, with "position" and "delete" extras, and taps yes before returnFromShareScreen. The only part not yet covered there is the "no" path. So I will move the "no" check into CreationsTest, asserting the file survives and the screen is not finishing, and then drop the standalone test. The photo ShareActivityTest loses its delete half the same way and becomes showsAndSharesThePhoto.

The position and result are probably still checked inside returnFromShareScreen, though I should confirm that it asserts the list update and not only the result code. After removing the test, several imports go unused in the video test: assertFalse, android.app.Activity and ShadowDialog. CreationsTest presumably already imports ShadowDialog, assertFalse and File, since it uses them. Something to watch in the combined test: both dialogs come from ShadowDialog.getLatestDialog(), so the second click has to pick up the newly shown dialog, not the one already dismissed.